The private helper in Textss that colors pattern matches is misnamed "heightLight", which misreads as something about height rather than highlighting. Several other misspelled or meaningless identifiers sit across the codebase too. Names should say what the code does, so readers aren't misled.

In Textss, after the text is set and wrapped in a SpannableString, a private method named heightLight is called three times. It pairs TOPIC with blue, NAMEH with red and URLH with green. It compiles the pattern, collects match ranges through getStartAndEnd, and applies the color to each range. The name is a misspelling of "highlight". That hurts searching and makes the intent unclear. I am fixing similar problems alongside it, such as phito, verstion and opaque names like id_2 or jSON2Array.

Because the method is private, only the three call sites in this class use it, so renaming the declaration and those calls is the whole job. Behaviour stays identical: same patterns, same colors, same order, same final setText. I keep the method private and its signature unchanged rather than moving it into a shared utility, which would be a wider change than a rename. No new test is needed beyond confirming the class still compiles and the three spans still render.